In EncryptEngine, several byte-array locals and one return value are initialised with a redundant cast of null to byte[]. The cast adds noise and draws style warnings. The wanted outcome is plain null assignments and returns, with behaviour unchanged.

Right now bjcaEncrypt and bjcaDecrypt both start with data set to (byte[]) null. makeKey sets ret the same way and returns (byte[]) null when rawKey is null. The cast does nothing. The declared type already fixes the target type, and the return type of makeKey fixes it for the return. There is no overload ambiguity to settle here, because no method call receives these nulls. It is only clutter, and it makes readers wonder whether it was meant.

Writing plain null is the whole fix, and it keeps the compiled result the same. I am leaving the key-padding logic, the DESede setup and the exception handling alone. No callers need to change because no signatures change. A test only needs to confirm that nothing moved. makeKey with a null rawKey should still yield null, and an encrypt/decrypt round trip should still return the original bytes.